The asset home summary binding only exposes the five analytics pie-chart cards, the line chart and the id'd text and layout views. The older summary screen also reads the allocation, market cap, exposure, country exposure and NPS tier-breakdown card views, their matching pie charts, the asset graph card and the summary card. None of these are reachable through the binding today. Please make the binding map and expose those views and included cards, so the older screen can use the same layout. The two included cards must bind, rebind and follow the fragment's lifecycle just like the existing pie-chart cards.

Right now the static block sizes the binding array at 25. Slot 0 is the NestedScrollView root, slot 1 the inner LinearLayout, slots 2 to 6 the five included layout_analytics_pie_chart_card cards, and slots 7 to 24 the id'd views such as ll_net_worth and tv_change_percentage. The constructor passes 25 to mapBindings and hands the base class only those views. Anything else in the layout with an id is never collected, so there is no typed field for it. That is why the older summary screen cannot find cv_allocation, pc_allocation and the rest.

I'll extend the mapping instead of inventing new slots in the middle. Renumbering 7 to 24 would force me to touch every existing cast in the constructor for no gain. The new entries go after the current last slot, 25 to 36, and both the IncludedLayouts size and the mapBindings count become 37. They have to agree, or mapBindings will index past the array. The five MaterialCardView ids go in slots 25 and 27 to 30, and the five CompoundSixColorPieChartView ids in 32 to 36. The two includes, cv_asset_summary_graph and asset_home_summary_card, take 26 and 31. Each include is declared with its name, slot and layout resource in the same setIncludes call, in matching order.

The includes stay attached to slot 1, not the root. A scroll view takes only one child, so everything sits in the inner LinearLayout, and setIncludes has to name that parent index. If I attached them to 0 they would not be found. I'll put that reason in the comment so the next person doesn't "simplify" it.

The constructor's argument list to the base class must gain the new casts in the order the base constructor declares them. I'll place each next to its alphabetical neighbour: the cards and include bindings after the line chart, and the pie charts after the nested scroll view. This probably means the base class signature and its fields cvAssetGraph and cvSummary change too, and I still need to check that ordering against it. The casts themselves must match the view types, MaterialCardView for the cards, CompoundSixColorPieChartView for the charts, and the generated binding classes CvAssetSummaryGraphBinding and AssetHomeSummaryCardBinding for the includes.

Included bindings need more than a field. I'll call setContainedBinding on cvAssetGraph and cvSummary in the constructor. invalidateAll has to invalidate them, and hasPendingBindings must return true when either has work pending. setLifecycleOwner should pass the owner down, as it already does for the five cards, so LiveData inside them follows the fragment. executeBindings must also run executeBindingsOn for both. If I miss any of these, the cards would render once and then go stale, or keep observing after the view is destroyed. The plain cards and pie charts are just views, so they need none of this.

For tests, I'd inflate the layout and assert that every new field is non-null and of the expected type. I'd check that cvAssetGraph and cvSummary point at views inside the inner LinearLayout, and that the existing slots still resolve to the same views as before. After setLifecycleOwner, both included bindings should report the same owner. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear pending state on the included bindings as well.